Several activities call Glide with casts like (Context) mContext or (Activity) mActivity, even though the fields probably already have a type Glide accepts. The casts and the imports that exist only for them clutter the code and trigger redundant-cast warnings. They should go, with image loading unchanged.

In this activity, the avatar loads for touxiang and for the connection avatar both pass (Context) mContext to Glide.with. The file imports android.content.Context only for those casts, because the other uses of mContext, such as PublicStatics.setpic, pass it without a cast. I want to drop both casts and the import. The same cleanup applies to the other activities and the fragment that use (Context) or (Activity) casts. Where a file still uses Context elsewhere, as CardDetailActivity and ClassTimeDetailActivity do, only the Activity import goes.

The one thing I must confirm is the declared type of mContext, mActivity and context in the base classes. Without the cast, the compiler chooses the Glide.with overload from that declared type, so the type has to match one of Glide's overloads for the code to compile. If the type is a more specific Activity type, Glide may bind the request to a different lifecycle than the Context overload would. I need to check that this matches what the Context overload already does at runtime before I call the change purely cosmetic. To verify it, the project must compile cleanly and the avatars must still load on each of these screens.